The mortgage owner controller no longer fits the shared application controller contract, which has been reworked. User input is now keyed by string and values may be null. Events and view state are now typed. Results now use the core Result type. Several getters and setters have become properties, and the shared field models renamed some constructor parameters. Until this controller follows the new contract, the module does not build and the owner mortgage flow cannot run. It should behave exactly as it does today. Its internal state and its step-data helpers should also be reachable from tests.

Today the controller implements the older contract throughout. User input arrives as Map<Long, Any>. Events go through MutableLiveData<Event<Any>>, and errors through MutableLiveData<ValidationErrorData?>. Delivered input is a MediatorLiveData<Map<*, *>>. Return values are wrapped in Resource. Flags such as getApplicationType, getShowContractPreview, getShouldOverrideScreenTitle, isShowSuccessOnly and getWillDoActionBeforeCheckout are functions. Three setters push the view-model scope and the event and state senders into the shared DefaultApplicationController object. The sibling controllers for release, bank flow and terminate PMA are being moved to the new signatures, so this one must follow or the build breaks.

Most of the work is mechanical. Every userInput map changes to Map<String, Any?>, and fieldsInput becomes Map<String, List<Any?>>. Validation maps become String-to-Boolean. Event and error channels take CreateApplicationEvent and CreateApplicationViewState. Checkout returns LiveData<Result<Service>>, loadInitData returns LiveData<Result<Any>>, and upload requests come back as List<UploadDocumentRequest> built from DocumentUploadField. The flag functions become read-only properties that return the same constants: applicationType still returns appType, and showContractPreview is still false.

The three setters become var properties with custom accessors. The getter reads from DefaultApplicationController and the setter writes to it. I keep that delegation, along with the comment warning that the last controller to set the scope wins for everyone. I could store the values locally instead, but the shared default controller reads them from that object, so moving them would quietly break the delegated calls. One thing to check: if the shared fields are lateinit or otherwise uninitialised, reading a getter before the setter runs will probably throw.

Nullability tightens in a few places. The tag passed to onAddToInputField and removeDataFromField, stepKey in the confirmation methods, and viewModelId are now non-null. The id and data arguments become nullable, and onMultipleOptionSelected receives a read-only Map instead of a MutableMap. Those values are only forwarded to defaultController, so I don't expect behaviour to change, but the default controller's matching signatures need a look. getSelectedBankId and getMortgagePropertyDetails still declare Map<String, List<Any>>. Callers that now hold a List<Any?> map may not compile against them, so I need to check those call sites and either adjust the parameter type or convert at the call.

The shared field models renamed constructor parameters. On DocumentUploadField, index becomes order and documents becomes values. On OwnerField and OwnerShipField, title becomes ownerName and subTitle becomes ownerOrder. On ApplicationSuccessData, successDescription becomes description. I only rename the named arguments; the values stay the same, including the mandatory Bank NOC rule tied to currentMortgages, the hidden "OTHERS" document for national housing loans, and the owner numbering text. I also drop private from mortgageRepo, applicationDetails, property, currentMortgages, owners and mortgageBanks, and from the two step-data helpers. That matches the sibling controllers and lets tests set state directly instead of running loadInitData.

Tests should pin down the following behaviour. checkoutApplication relies on applicationDetails being set. getSuccessStepData for a national housing loan takes the first entry in mortgageBanks, so mortgageBanks must be non-empty. The flag properties return the same constants as before. The document fields for a national housing loan keep only the hidden additional-documents field. The Bank NOC field is mandatory exactly when current mortgages exist. getSelectedBankId returns null for every step except SELECT_BANK, and getMortgagePropertyDetails returns null for every step except PROPERTY_DETAILS. Setting viewModelScope through this controller should be visible on DefaultApplicationController.